The ad module needs app-level facts that `AppContextHolder` does not yet expose: channel, app key, source channel, WeChat app id, version code, the top activity and debug mode. Callers such as the download and deep-link landing flow need one central place to read these values.

Today `AppContextHolder` hands out only the application context, through `Utils.getApp()`, plus a user id setter. It holds the `AdRequest` in a static `request`, but nothing exposes the request's fields. `AdRequest` gains `getWeixinAppId` and `getSourceChannel` alongside its existing accessors. I add static methods that read from `request`: `getChannel`, `getUnitId` as the app key, the source channel as the channel id, and the WeChat app id. For the version code and the top activity I use blankj's `AppUtils` and `ActivityUtils`, which the package already leans on. For debug mode I use `ChannelInfo.isDebug()`.

Keeping these as static passthroughs fits the existing `getContext`. The edge case is `request` being null before setup. These getters would then throw, and I should check where `request` is assigned. `AdAppUtils` has similar `getAppChannel`, `getAppKey` and `isDebugMode` methods, and it probably should delegate here. A test should pin each getter to the matching `AdRequest` field.